The defined-name list in the ss package still depends on the spreadsheet package's sheet class, its DefinedName import and the old copy-info and copy-context types. Sibling classes are moving to the ss package's own sheet type. This list should speak the same types so the package stays consistent and compiles against them.

DefinedNames currently imports SheetImpl and DefinedName from the spreadsheet package and CopyInfo from util. transferNames takes two SheetImpl sheets and a CopyContext. When no context is passed, it builds one from the target and source sheets. It then walks the list backwards so that remove(i, 1) only shifts entries it has already visited. createEmpty is declared against CopyInfo. Elsewhere in the package, BorderMerge and WorkbookPrinter are switching from SheetImpl to Sheet2, so this class should follow and drop the cross-package sheet type.

The plan is to retype transferNames to Sheet2 and use NameContext, built with the same (to, from) argument order. I'll retype createEmpty's parameter to util's Pooled, which probably matches the overridden signature in IndexedList. The unused DefinedName import can go. Every caller that passes a CopyContext or SheetImpl into transferNames needs updating. A test should check that transferring names with a null context still builds a context and removes the right entries during the backward walk.